Four of the activity subcomponents in our app component each carry their own private copy of the same method. It builds a dispatching Controller injector that knows exactly one controller type and hands it the matching subcomponent builder. The copies differ only in the controller class and the provider field. This duplication makes the component harder to read. It also invites drift: a fix or change to how these injectors are built has to be repeated in every copy. I want one shared way to build these single-controller injectors, and the activities should be injected exactly as they are today.

Right now the category, product, rewards and Olapic activity subcomponents each define a private dispatchingAndroidInjectorOfController(). Every copy calls DispatchingAndroidInjector_Factory.newInstance. It passes a singleton map from one controller class to that subcomponent's builder provider, cast to a raw Provider, plus an empty string-keyed map. The class is CategoryDetailsFragment, ProductDetailFragment, RewardsFragment or OlapicFragment. Each inject method then passes the result to its activity's injector setter. CategoryActivityInjector.setAndroidInjector, ProductDetailActivityInjector.setAndroidInjector and RewardsBaseActivityInjector.setAndroidInjector are used, and Olapic uses OlapicActivityInjector.injectAndroidInjector. Only the key class and the provider change between copies.

The fix is to take the class and the provider as parameters. Near the existing static helper that builds a MapViewModelFactory from a type and a provider there is already a static helper doing the same kind of wrapping, so a private static method on the outer component fits the file's style. It would take a Class<? extends Controller> and a Provider<?> and return DispatchingAndroidInjector<Controller>. It needs no instance state, because the provider is passed in and each subcomponent still owns its own builder provider field. The raw Provider cast moves into that one place. Each inject method then calls the helper inline with its controller class and its builder provider.

I also considered a shared base class for these subcomponents, or keeping an instance method in each one that delegates. A base class would tangle with whatever these classes already implement, which still needs a look. The delegating stubs would keep four near-empty methods for no gain. A static helper is the smallest change.

The behaviour must stay identical. Every injection still builds a fresh DispatchingAndroidInjector from a fresh singleton map, exactly as before, with no caching added. I keep the same injector setters per activity, including Olapic's differently named injectAndroidInjector. The category subcomponent assigns its provider in a constructor, while the others use field initializers. Either way the field is set before inject runs, so passing it as an argument reads the same value the old method read. The Olapic builder type is OlapicFragmentSubcomponent.Builder, not a named builder class. That is why the parameter is Provider<?>: it accepts every builder provider type without extra generics.

Nothing outside this file has to change for this, since the removed methods were private. The same cleanup spirit is going on elsewhere: RaffleSelectedStoreItemBinding now extends FcfsStoreItemBinding instead of reimplementing the name/address/activated row. That change is independent of this one.

A test should confirm that each of the four activities, once injected, gets a Controller injector that can inject its fragment type through the right subcomponent. It should also check that asking that injector to inject some other controller type still fails the way a single-entry DispatchingAndroidInjector does. A compile of the component covers the generics and the raw cast.